Two local variables in IntentUtil have names that don't match their purpose. In forwardCaptureActivity, the intent is called intent2FourUtil, and in the activity-page launcher the URL read from activityUrl is called readpoint. This makes the code harder to follow. The variables should carry names that say what they hold, and behaviour must not change.

In forwardCaptureActivity, an Intent for CaptureActivity is stored in intent2FourUtil. That name has nothing to do with capture, and its meaning is unclear. In the method that opens the mission page, the code checks that LocalApp.getResourcesInfo().activityUrl is not empty and copies it into readpoint. It then replaces {userId} with UserEntity's user ID and {osType} with "android", and passes the result as WEBVIEWURL to CommonWebViewActivity under the mission title. The name readpoint looks like it belongs to some other flow, perhaps a reading-points page, and it misleads anyone reading this path. The existing comment already describes the value as a URL with {userId} and {osType} placeholders.

I'll rename the two locals to intent and activityUrl. Both are confined to their methods, so no callers or other files need to change. I'm keeping the logic exactly as it is: the null and empty checks, the order of the replacements, the extra keys and the title string all stay. The new local activityUrl shadows nothing, because the field is always reached through getResourcesInfo(). No new test is needed. An existing check that the launched intent carries the substituted URL should still pass.